The fragment lifecycle binder subscribes to `fragment.lifecycle()` through a method called `b`, which is unclear and out of step with the RxJava API the rest of the project is moving to. As a result, page-usage tracking and the lifecycle callbacks are tied to an opaque call. Both should subscribe through the standard RxJava method so the code reads clearly and keeps compiling against the real library.

In `FragmentLifecycleBinder`, `trackPageUsage` and `bindLifecycleCallbacks` both attach an `Action1<FragmentEvent>` to `fragment.lifecycle()`. Each action forwards the event to `handleEvent`. The attaching call is `.b(...)`, and its meaning is unclear. Other fragments and presenters are being moved from single-letter Rx calls to the named RxJava 1 operators, so `a` becomes `compose` or `observeOn`, `b` becomes `subscribe` or `subscribeOn`, and `d` becomes `timer`. Here `b` takes an `Action1` as a terminal call, so the matching method is `subscribe`. I will rename only that call and leave the action bodies and `handleEvent` routing as they are.

Subclasses such as `VipTabPresenter` and `PersonalCenterPresenter` are being changed in the same way, and the binder has to match them. Other callers of the old names probably remain in files I haven't checked, so those still need a look. A test should confirm that each lifecycle event reaches `handleEvent` once per binding.